The article-row entity and its accessor have unclear, numbered names: ListItem2 and getNewItemList2. This makes the number-lottery list code hard to read and maintain. The entity and the paged-result accessor should get descriptive names, and behavior and tests should stay exactly the same.

Right now onDataLoaded in NumberLotteryListActivity calls getNewItemList2 on the PagedResult body. On a refresh it hands that list to adapter.addData and to three loadFeedAd3 calls, one each for firstAdPosition, secondAdPosition and thirdAdPosition. On load-more it only adds the data. The name getNewItemList2, and the ListItem2 entity behind it, tell a reader nothing. The rows are the recommend-layout articles, so I'm renaming the class to RecommendItem and the accessor to getItemList. This is a pure rename. The accessor keeps its null-to-empty-list behavior, and the refresh and load-more branches stay as they are, so load-more pages still get no ads.

Every other use has to follow. The PagedResult field type changes. The imports and casts in NumberLotteryListAdapter change, as do the import and parameter type in HomeItemHelper, and so does the local variable in getLastItemId. The existing ApiClientTest and MainLotteryFragmentTest assertions should only need the new names. They still pin down the residue counts, the item ids and the empty list for an unknown lottery.